Several local variables have names that say nothing about what they hold. One example is the boolean `is` in RTPosDevice, which records whether continuous input-stream reading was on. These names make the code harder to read and maintain. They should be renamed to something meaningful, and behaviour should not change.

In RTPosDevice, the method that writes a request and reads the reply starts by saving `posInterface.getisAlwaysReadInputStream()` into a boolean called `is`. If that value is true, it turns continuous reading off. It then writes with `writeMsg`, reads the reply with `readMsg` into `snInfo`, and switches continuous reading back on in a finally block, but only when `is` was true. The logic is sound. The problem is that `is` tells a reader nothing, and the comment has to carry the whole meaning. I'm renaming it to `wasAlwaysReading` so the finally block reads like its intent.

This is a pure rename. The condition, the ordering and the finally block stay the same. The same cleanup goes into the other files: `printJob4`/`printJob2`, `t`, `str`, `i`, and the misnamed dialogs. No new test is needed. Existing behaviour should be unchanged, with reading still restored when `writeMsg` or `readMsg` throws.